On the homepage, once a goods query comes back empty, the "no goods" placeholder stays visible even after a later query returns items. Tapping the avatar when no avatar media is set can also crash. Both should work properly.

In `initAdapter`, an empty list clears the adapter and sets `goodsNoneTv` to VISIBLE, but nothing ever sets it back to GONE. Its own comment admits that no later non-empty result hides the placeholder. So after one empty result it stays up while goods are listed. Rather than adding an else branch, I reset `goodsNoneTv` to GONE at the top of `initAdapter`. Every call then starts from a clean state, and the empty branch makes it visible again. I also update the comment to describe the new behaviour. A test should load an empty list and then a non-empty one, and check that the placeholder is gone.

In the avatar click case, `media.url` is read without a null check. The media probably comes from user data that may have no avatar, so I check `media!=null` before comparing the url to the empty string. The null media still ends up in `medias`, but the viewer is not opened, so that list goes unused.